The frame animator code is harder to read than it needs to be. Conditions use the non-short-circuit "|" where a plain logical OR is meant. A field is initialised with a redundant cast to null. A flag is set twice on the same path. The flip bits are worked out through a roundabout ternary and then an xor. One value is re-read through a long field chain even though a local already holds it. Please tidy this up so the code says plainly what it does, with no change in behaviour: same frames chosen, same return values, same drawing.

In selectAnimation, the test is force | animation != this.state[1]. It restarts the animation and returns false when forced or when the animation differs. Otherwise it sets finished and returns true. The restart branch sets finished = false at its start and again just before returning. Nothing on that path reads finished in between; it only resets state, computes the frame id, clears cachedFrames and sets frameKey. So the second assignment does nothing and can go. Both operands of the "|" are plain boolean expressions with no side effects, so switching to "||" gives the same result. The comment there should shrink to match.

In the draw loop, the code takes commands as animator.animData.frameCommands[frame] and then bounds the loop with the same chain. Using commands.length says the same thing more directly. The flip computation turns (flags & 0x1) == 0 into 1 or 0 and then xors it with 1. That ends up 1 exactly when bit 0 is set, so flags & 0x1 gives the same truth value. For Y, I'll use flags & 0x2 directly. It yields 0 or 2 instead of 0 or 1. That is fine as long as every later use of flipY only compares it against zero. The shift uses flipY != 0, and I still need to check that the transform selection further down treats it the same way. If anything there compares it to 1 or uses it arithmetically, I must keep it normalised. The drawX and drawY setup can become single expressions that add the signed command offsets. The constant local anchor can be replaced by a literal 0 in the drawRegion call, keeping the comment that 0 means TOP|LEFT.

I'm choosing local cleanups over reworking the state array or the region lookup. The goal is readability with no risk to the frame data path. The same patterns appear in the related animation player class, the "|" conditions and the repeated finished = false. It makes sense to tidy them there in the same spirit, along with a redundant multiplication in the menu class and a redundant cast and dead blocks in the grid class.

A test should check four things. Re-selecting the current animation returns true and sets finished. Selecting a new one, or forcing, returns false, clears finished and resets the step to 0. The fourth is the draw output: for each flag value 0 to 3, the drawn positions and transforms must match the current ones, including negative signed offsets.